The Koin start-up block in `AndroidKoinSetup` reaches into Koin through unclear single-letter members such as `getKoin().b`, `.a.a_4` and `scope.c`, and through small helper classes. It is hard to tell which call logs, which loads modules and which creates the root scope.

I want this block written against Koin's named API: the logger, module loading, scope definitions, root-scope creation and the standard Android-context declaration.

Behaviour must not change:
- The same log lines at INFO.
- The same order: Android context first, then the app module list, then context creation.
- The same definition count in the log.

This keeps the block readable and consistent with the other Koin setup code.

Right now the block gets the logger through `getKoin().b` and logs with `.d(...)`. It checks the level once with `isAt` and later with `.e(level)`. It declares the Android context by loading two separate one-module lists, built from the helper classes `w.a.a.b.a.b_2` and `d`, each wrapped around the application. It loads the app modules with `getKoin().b(modules)`.

At INFO it does the loading inside `measureDuration`, through a helper `w.a.c.d`. It then counts definitions by walking `a.a_4.values()` and summing each scope's `c.size()`. Context creation follows the same pattern: `e_2` under measurement, or `a.a()` directly when the level is below INFO. None of these names say what they do, and that is the whole problem.

My plan is to map each member to its named counterpart:
- the logger becomes `get_logger()`, with `isAt` and `info`;
- module loading becomes `loadModules`;
- the scope map becomes `get_scopeRegistry().getScopeDefinitions()`, and each scope's definitions come from `getDefinitions()`;
- root creation becomes `createRootScope()`.

The two wrapper classes passed to `measureDuration` can become inline lambdas that do the work and return `Unit.INSTANCE`. That removes two opaque helpers. `receiver` is a parameter that is never reassigned, so capturing it is fine.

For the Android context, I could keep the two hand-built modules. Calling the library's `androidContext` extension is clearer, though, and it is what those modules were probably standing in for. I still need to confirm two things. First, that it declares the same bindings the two modules did, so lookups for both the application type and `Context` keep resolving. Second, whether it logs "[init] declare Android Context" itself. If it does, the explicit log kept before it would print the line twice at INFO, and I would need to drop one of them.

The ordering stays as it is: the Android-context declaration, then the single list of app modules in the order written, then root-scope creation. The definition count must still sum across every scope, not only the root. The non-INFO branch must still load modules and create the root scope, just without measuring or logging.

This block does not stand alone. The App start-up code uses the same unclear members (`KoinContextHandler.a`, `getKoin().a`, `ScopeDefinition.d`). The module files use `module.b(false, false)` for options. All of these should move to the named API together, so the project does not mix both styles.

A test should check the following:
- At INFO, the messages "[init] declare Android Context", "loaded N definitions - … ms" and "create context - … ms" appear, with N equal to the total definitions across all scope definitions.
- The application resolves as both `Context` and its own type.
- Below INFO, none of those messages appear, but modules are still loaded and the root scope exists.